The store add/edit dialog fills its fields through a method called `setRoomInfo`, yet it deals with convenience stores, not rooms. The name misleads anyone reading the dialog or its callers. The method and the docs that mention it should use store terminology, and behaviour should stay the same.

The dialog's public method `setRoomInfo(ConvenienceStoreListItem item)` copies the item's store name, IP and port (and the other fields) into the dialog's views. The class Javadoc tells callers to call `edit_mode` and `setRoomInfo` after `show()`. The Javadoc on `getAddList` mentions it too. "Room" probably comes from whatever the dialog was first written for, and it no longer matches the domain. I'm renaming it to `setStoreInfo` and leaving the body untouched. I'm not adding an alias or deprecating the old name. It's an internal method, so keeping two names would only spread the confusion.

Both Javadoc references have to change along with the method. The caller in `MainActivity` that edits a list entry after `show()` and `edit_mode(1)` has to change as well. Anything else calling `setRoomInfo` still needs a search, because a missed caller will fail to compile rather than misbehave quietly. A test should check that the fields are filled after `show()` and that `getAddList` still returns the values that were set.